The adapter behind every things-to-do list is named ThingsToDoAdapter2. The name says nothing about its role, and it is easily confused with the section adapter ThingsToDoAdapter. It should carry a name that describes what it backs. That makes the search screen, top deals, the fragment, merchant nearby strips and the tests easier to read.

ThingsToDoAdapter2 backs things-to-do lists, both the full vertical list and the nearby horizontal strip, with optional selection and header rows. The trailing "2" suggests it is a variant of ThingsToDoAdapter. In fact ThingsToDoAdapter is a section adapter that builds one of these list adapters for each section not shown in grid mode. A descriptive name, ThingsToDoListAdapter, fixes that. I am keeping the class in its package and keeping its public surface unchanged, including both constructors, the nested ThingsToDoViewHolder and VelvaToActionListener, so no behaviour moves. Unlike a deprecated subclass or alias kept for the old name, a plain rename leaves only one name to find.

Because this is a type rename, every reference has to follow. In ActivitySearch that means the import, the adapter field and the five-argument construction. The same applies in TopDealsActivity, ThingsToDoFragment2 (including its implements clause), MerchantDetailAdapter's NearbyViewHolder and ThingsToDoAdapter. The tests cast rows to the nested view holder, so FavouritesTest, SearchScreenTest and MapMarkersTest need updating too. I still need to grep for string or reflection references and proguard rules. A clean compile plus the existing tests passing with only their references updated confirms the rename.